The list code is split across several competing base classes and packages: BaseRefreshAdapter in base, the refresh package's BaseItemDelegate, and a generic app.delegate variant. Each uses its own hook names, such as bindStoreItem, bindView, onBindItem and bindItem. RefreshRecyclerView still depends on the old refresh delegate, the old binding class and swipe colors borrowed from unrelated resources. The aim is one item-delegate API that the refresh view and every list adapter share, so adapters are written the same way and the refresh widget stops depending on the older pieces.

RefreshRecyclerView today inflates its layout through RefreshBinding and imports BaseItemDelegate from the refresh package. The pull-to-refresh spinner colors come from R.color.stroke_start, stroke_end, swipe_color and teal_200, which are a mix of stroke and theme colors rather than colors meant for the spinner. Meanwhile the adapters have drifted apart. Some extend BaseRefreshAdapter with BaseViewHolder, others extend app.refresh.BaseItemDelegate, and BillAdapter extends a generic BaseItemDelegate<RefreshBean> from app.delegate. The bind and create hooks are named differently in each.

I am settling on app.delegate.BaseItemDelegate without a type parameter, with createView and bindViewHolder(BindingViewHolder<*>, RefreshBean?, Int), and BindingViewHolder living in app.adapter2. I am not keeping the generic form because every adapter binds against RefreshBean anyway and narrows the type itself. The early returns on other bean types already do this. In the view, the binding class becomes RefreshRecyclerLayoutBinding, so the layout is probably renamed to match. The spinner gets its own swipe_color_1 through swipe_color_4 entries, which need to exist in the color resources. I am asserting non-null on the click_retry lookup when I inflate the empty stub, and on the tv_notice lookup each time the empty view is shown. A missing id then fails right at the findViewById call, so the layout has to keep both ids.

Every subclass must switch its imports and override names. That includes GoodsAdapter, ReportOperatingAdapter, StoreListAdapter, SelectableStoreAdapter, StatisticsAdapter, CustomersListAdapter, SalesListAdapter, BillAdapter and ProjectManagerAdapter, plus any others still on the old bases. A compile catches missed overrides. Worth testing: the empty view inflates once and shows again on later calls, the notice hides when empty or null, the retry click calls showLoading, and an adapter's bindViewHolder is reached for its bean type.